The work-status code misspells "work" as "word" across the main model, its contract, the shared cache and the presenters, so the call that toggles order-taking status is named updateWordStatus and the cache accessors getWordStatus/setWordStatus. Rename these consistently so the code reads correctly and is easier to maintain.

Right now MainPresenter.setWorkStatus calls mModel.updateWordStatus and, after a successful response, stores the new value with GeneralCache.setWordStatus before updating the view. The SharedPreferences key is already "WorkStatus", so only the method names carry the typo. I'm renaming the contract method in MainModel2 and its MainModel implementation to setWorkStatus, matching the presenter method that wraps it, and renaming the cache pair to getWorkStatus/setWorkStatus. Keeping the key string unchanged matters: values already saved still read back, and the "1" default stays the same.

Every caller has to move together or the build breaks. OrderListPresenter reads the cached status to decide whether to show the work status view, so it needs the new getter, and other callers probably exist and still need a look. The success-only cache update stays as it is. A test should check that a successful setWorkStatus stores the value and that a failed one leaves the cache unchanged.